The global switch in Config is called "enabled", which tells a reader nothing about what it controls. In fact it selects whether a search writes a human-readable text report (true) or binary index records (false). Since the alignment code, the search drivers and the rankers all branch on it, the vague name makes that code hard to follow. The flag should get a name that says what it means, with behaviour unchanged.

Config holds one static boolean, enabled, documented only as shared process-wide and false until assigned. The search entry points set it to true just before searching when they open a PrintWriter for a text report. They set it to false after opening an IndexFile3 for index output. Everything downstream reads it as a mode switch. In Alignment, a true value builds the query, mid and sbjct lines as text, and flushBlock prints them. A false value skips the text and records letter and gap runs through recordQueryGap and recordSbjctGap. Elsewhere the flag decides between masked and unmasked batch loading and between CellRanker or HashRanker and RowRanker. A reader who sees "if (!Config.enabled)" cannot tell what is off.

I am renaming the field to textOutput and updating its Javadoc to state both meanings. I considered an enum for the output mode. A rename keeps every check a plain boolean test and leaves the logic untouched, which is the whole aim. Every reader and writer has to change together or the build breaks: Alignment, PatternSearch, SearchEngine and Config. Alignment's comment that mentions the flag needs updating as well. Any other references in the project still need a search. Semantics stay identical, so existing text-report and index-output tests should pass unchanged. Comparing their outputs before and after the rename would confirm that.